The daily air-quality holder still points at the old location of the per-index daily forecast model. Bring it in line with the relocated model so it builds again, keeps its curve points, and still recolours the whole daily list when the text switches between dark and light.

Today AqiDailyHolder imports AqiIndexData and its Curve from the entity package. It collects the smoothed curve's points into a local declared as List<PointF>, and on a dark-text toggle it sets adapter.darkText and calls adapter.refreshItems(). The model now lives in its own package, and its Curve holds points as a concrete ArrayList<PointF>. So I update the imports and declare the local points as ArrayList. That way it can probably go straight into the curve without a cast or a defensive copy. Copying into a new ArrayList would also work, but it adds an allocation for nothing.

For the recolour, I switch to the standard notifyDataSetChanged(), the same as AqiDashHolder does. Every visible item changes colour, so a full rebind is right rather than a range notify. The refreshItems helper probably goes away with the adapter cleanup, which still needs a look. The null check on adapter stays. A test should check two things: flipping dark rebinds every daily item with the new text colour, and the computed points end up on the index's curve.